When a news-list or banner response fails to parse, the screen can fall out of step with its data. The list's backing data may already have changed while the adapter was never told, which risks stale rows or a crash on the next scroll. After a bad response, the list should show exactly what its data holds.

In the news-list success handler, the backing list is probably cleared or partly filled before the JSON is fully read. When a JSONException is thrown, the catch only prints the stack trace. The finally block stops the SpringView animation and shows myScrollView, but nothing tells newsAdapter that its data moved. That gap is a classic cause of stale rows or an inconsistency crash. The fix is to call newsAdapter.notifyDataSetChanged() in the catch, so the success path keeps its own finer updates. The same pattern needs fixing in the other list handlers across the project.

In onGetBannerSuccess, newsBannerBeanList is cleared when page == 1, but a later statement replaces the field with the freshly parsed list anyway. The clear is redundant. It also empties the old list object, which the banner view probably still holds, without any notification. If parsing throws after that clear, that old object is left empty. I'll drop the clear and its comment so the old list is left untouched.

A test should feed a malformed page-1 response after a good one. It should then check that the adapter's item count matches the list and that the old banners survive.